The file helper API is being reorganised: its save, copy and lookup methods get consistent names that say where each one writes. The QQ share path still calls the old bitmap-saving helper. It must use the cache-saving helper so the QQ share image keeps saving.

Right now the QQ branch saves the share bitmap with FileUtils.saveBitmap(bitmap, "", "qqimage.png") and takes its path. It does this in two cases. When mediaType is 0, it saves the plain bitmap. Otherwise it saves the output of applyMediaOverlay with style 1. The helper is being renamed along with the rest of FileUtils, and the other callers are moving too, for example saveFileToGallery becoming saveImageFileToGallery and getCacheDir becoming getAppCacheDir. So this call site has to move to saveBitmapToCache. The new name probably states what the old helper already did: write the temporary image into app cache rather than into the gallery.

I am keeping the arguments, the fixed "qqimage.png" name and the IOException catch exactly as they are. That means each save still overwrites the previous QQ image. Both branches need the same swap, or one of them will fail to compile. Before I commit I still need to check that saveBitmapToCache resolves an empty directory argument to the same location the old helper used. QQ needs to be able to read the returned path. A test should save through both branches and assert that the returned path points at an existing qqimage.png.